Date span results that cross a year boundary are off when the start or end month is a February in a leap year. For example, 2024-02-02 to 2025-01-01 should give 0 years, 10 months, 29 days. The carry into months must respect leap years.

When a span crosses years, I add the day remainders of the start, middle and end pieces. I then decide whether they overflow into extra months by subtracting the lengths of the start month `sm` and the end month `em`. Those lengths come from `CalendarData.monthDays`, which is indexed by month only. So it probably holds a fixed 28 for February and ignores the year. With a leap February as `sm` or `em`, the overflow is one day too large, and the carry can land on the wrong month or day count.

My fix is to take each month's length from `daysInMonths` for a single month, passing `sy`/`sm` and `ey`/`em`. That helper takes the year, so it can count 29 days for a leap February. I compute the end month's length once and use it for both the comparison and the subtraction. A test should pin down the leap-February start case, 2024 month 1 day 2 to 2025 month 0 day 1, expecting 0 years, 10 months, 29 days and 335 total days. The existing 1899 to 1900 case should still pass, since 1900 is not a leap year.